The filter chip's restart block, TextIconLambda, uses a different click type from the one the chip itself takes. The chip's count-tab entry point now takes an Action, and the block also returns an old "no result" marker. Both should match, so recomposing the live screen's filter chip compiles and runs with the right click type.

TextIconLambda holds the chip's label, flags, count and click, and replays CountTabs.countTab with the composer and the changed bits, forcing bit 0 on before Bits.markChanged. Right now it stores and takes the click as a NoArgFunction, but countTab's parameter is an Action, which it then casts to Kotlin's Function0. So the field and constructor are the mismatch. The return value NoResult.INSTANCE is also out of line with the other lambdas I'm touching (CallbackLambda, ComposeFlagAction), which return Unit.INSTANCE.

I'm retyping the $action field and the constructor parameter to Action. I'm keeping the parameter order and the byte-narrowed $changed/$default fields unchanged. Adapting NoArgFunction at the call site would hide the mismatch instead of fixing it. Callers that build TextIconLambda probably need to pass an Action now, so they still need a look. A test should check that invoke forwards the click untouched and returns Unit.